The radio and podcast player tests each have their own private copy of the same helper. It presses the player's share button and reads the text handed to the share chooser. The only difference between the copies is which button they press. Keeping two copies means a fix or a change to how shared text is read has to be made twice, and the copies can drift apart. The tests should share one version of this behaviour, and the assertions should stay exactly as they are.

In RadioTest, a private `shared(RadioPlayerActivity)` clicks `R.id.partager`, takes the next started activity from the Robolectric shadow, unwraps the chooser's `EXTRA_INTENT` and returns its `EXTRA_TEXT`. PodcastTest has a private static `shared(PodcastPlayerActivity)` with the same body, except that it clicks `R.id.partagerPodcast`. The button id is the only real difference, so the logic belongs in the common base class, `Host`, which both test classes extend.

I will add a protected static `shared(Activity player, int shareButton)` to `Host`. It takes a plain `Activity` because the body only needs `findViewById` and `shadowOf`, and it takes the button id as a parameter. I prefer this to having each subclass override a method that returns its button id. Passing the id keeps each call explicit, and it would still work if one player ever had two share buttons. `Host` then needs the `android.content.Intent` import. Each call site passes its own id: `R.id.partager` for the radio tests and `R.id.partagerPodcast` for the podcast tests. That includes the second share in the podcast test, made after pressing next. Both private copies go away. Once they do, `Intent` is probably no longer used in RadioTest and PodcastTest, so their imports need a look.

One edge case still holds: `getNextStartedActivity` consumes the started intent. Calling `shared` twice on the same player therefore reads two separate shares, as before. No new test is needed, because the existing share tests already check the title, artist, app name and store link, and whether the download line is present. If those tests still pass, the refactor kept the behaviour.